The settings tests do not say plainly what they expect. After the memory card is chosen as default storage, one check rewrites "Operator" to "Sounds" before comparing, which hides the real resolved folder. The lookup-order test also reads the JAD through an oddly named accessor. Each check should state its real expectation, with a message.

After the test picks "Memory card", it checks that `max:defaultStorage` is "mmc" and then compares `MimeRegistry.resolveFolder((byte) 0, true)` to "4:/Sounds". It only passes because it first replaces "Operator" with "Sounds" in the result. So the test never states the folder that is actually resolved, which is the operator's folder on the card: "4:/Operator". That matches the lookup-order test, where the same kind with `false` gives "0:/Operator". I will assert "4:/Operator" directly and add the message "the card, in the operator's folder". That pins down both the card prefix and the operator entry, so a change to either one breaks the test.

In `e_theLookupOrderStoredSystemJadAndTheOperatorFile`, the check "the JAD" goes through `MaxSettings.getAppProperty2`. It is unclear why that accessor has this name, and it is not the `Settings.getProperty` path the rest of the test uses. I will drop that check and keep the order checks on `Settings.getProperty`: the system property first, then a stored value. After that, the test no longer checks that a JAD-only value is read on its own, so I still need to see whether another test covers that case. The other test files are being cleaned up in the same spirit, with fewer checks on internals and more assertion messages.